The dashboard survey cell delegates no longer match the cell adapter base class. Its API is now generic over the item type, and its payload-binding hook has a new name and gives a CellViewHolder. The horizontal survey list delegate needs to follow it so the dashboard builds and partial updates still reach the cell.

Right now DashboardSurveyHorizontalListCellDelegate extends BaseViewHolderAdapter with no type argument. It overrides onBindCellWithPayloads and takes a plain RecyclerView.ViewHolder. Its sibling delegates, the survey list, appointments list and results horizontal list, are moving to BaseViewHolderAdapter<Countable> and onBindViewHolderWithPayloads with a CellViewHolder parameter. So this class probably no longer compiles against the base class, and its override would not fire. I'll parameterise the superclass with Countable, since that is already the cell type the method receives. I'll rename the override and its super call to onBindViewHolderWithPayloads and narrow the holder parameter to CellViewHolder. Any later cast of viewHolder to CellViewHolder in the body becomes redundant, but it does no harm.

The cast of cell to HorizontalCellsItem and the empty payload loop stay as they are, and the full payload list still goes to super. I should check whether the RecyclerView import is still used once the signature changes. A test should confirm that a payload-bearing bind reaches this override and then the base implementation.